The house image sizes, 96x72 for small and 400x300 for medium, are hard-coded as strings in the servlet context listener. The sizes should come from one shared definition that other code can use too. Then a size change happens in one place, and the pages always agree with the generated images.

Right now DomainInitialListener puts the literal strings "96x72" and "400x300" into the servlet context as "houseSmall" and "houseMedium". A comment notes that both keep a 4:3 ratio. The same numbers probably live wherever images get resized, so the two copies can drift apart. This is the same kind of cleanup as the level literals 10 and 12 elsewhere, which are becoming named constants. I will build each attribute from shared width, height and connector values in a common ImageSize class. That keeps the context keys and the string format unchanged, so the JSPs need no edits.

The main risk is string concatenation. If the width is an int and the connector is a char, Java adds them numerically instead of joining them. So CONNECTOR should be a String, or the expression should begin with a String. A test should check that the two attributes still equal "96x72" and "400x300". It is also worth checking whether the 4:3 comment still holds against the constants.